When an escort ends with the security code, the service can stop itself before its final heartbeat has brought back the centre's answer. When that happens, the "Escorte terminée" summary may never reach the user. The service should stay alive until that answer has arrived. The escort tab test should check this the way the system behaves.

Today, after a safe return, the service stops polling and sends one last heartbeat. It then calls stopSelf straight away whenever there is no live session and no BLU button address is configured. That heartbeat is asynchronous, so stopping here can cut it off before the summary comes in. The service side probably has to keep the final heartbeat job, wait for it to join, and only then check again whether to stop. That check should also cover whether escort polling has started again. Cancellations in the other coroutines need to be rethrown rather than reported as failures.

In EscortTabTest, the old wait passes once the service has run anything or a summary exists. That is too loose to catch this. I want the test to wait for ACTION_STOP_ESCORT in runService(). Then it should wait until the shadow reports isStoppedBySelf, and destroy the service the way the system would. After that it expects "Escorte terminée", so the summary must already have arrived before the stop.